On the targeting screen, typing a filter that matches nothing on the companies or personas tab makes the filter box disappear. The whole tab is replaced by a "No matches" row, so the user cannot see what they typed, fix a typo or clear the search without leaving the tab. The filter box and the result count should stay on screen whenever there is saved data. "No matches" should appear beneath them. "No company profiles yet." and "No personas yet." should still appear only when nothing is saved at all.

Today each tab in TargetingScreen has three branches. It shows LoadingLabel while the list is null. It shows EmptyRow when the filtered list is empty. Otherwise it renders the header Row (FilterInput plus the count text) and the PinnedTable. The empty branch is keyed on filteredCompanies or filteredPersonas, and it uses an inline conditional to choose between "nothing saved" and "No matches". So a filter that excludes every row lands in the same branch as having no data. The header Row with FilterInput is only composed in the last branch, which means the input unmounts exactly when the user most needs it.

I plan to key the middle branch on the unfiltered data instead, with companies.value.orEmpty().isEmpty() and personas.value.orEmpty().isEmpty(). That branch then always says "No company profiles yet." or "No personas yet." In the final branch the header Row always renders. Only the table slot switches between EmptyRow("No matches") and PinnedTable. I prefer this to pulling the filter row out above all the branches. Showing a filter and a "0 profiles" count while the data is still loading, or when nothing is saved, would be misleading. The existing layout and the shared scroll state stay as they are. The count text will now show 0 in the no-match case, which is correct.

To verify: with saved data and a non-matching query, the FilterInput stays visible, still holds the typed text, shows a count of 0 and a "No matches" row. Clearing the query brings the table back. With an empty saved list, only the "nothing saved" message shows, with no filter row. A null list still shows the loading label. Both tabs should be checked, since each has its own copy of the logic.